When only one of the longitude or latitude columns matches by exact name, the fuzzy name fallback can replace that exact match with a looser, possibly wrong column. An exact match should be kept, and the fallback should only fill in whichever coordinate column is still missing.

In LatLonGeoReferencingService, an exact-name pass runs first. If it finds both lonIndex and latIndex, we return early. Otherwise we loop over the columns with a looser test: the lowercased name contains "longitude" or starts with "lon", and likewise "latitude" or "lat". That loop assigns lonIndex and latIndex unconditionally. So an exact match from the first pass is silently overwritten by any fuzzy match, for example a "lat_error" column. The comment above even describes this as expected, but it throws away the most reliable information we have.

The fix is to guard each assignment in the fallback with a null check, so it only fills the side that is still unset. The existing early exit once both are set stays as it is. Because the guard also applies within the fallback, the first fuzzy match now wins rather than the last, which seems reasonable. I'll update the comment to describe the new behaviour. A test should cover an exact "longitude" column plus a later fuzzy "lon_deg" column, and assert that the exact column is kept while latitude still comes from the fallback.